Several adapters build a BmsRequest with a bare 1 as the HTTP method. A reader has to know Volley's numbering, or trust a nearby comment, to see that these calls are POSTs. The method should read clearly as POST at each call site, with the network behaviour left as it is.

In EventsAdaper, the markAsFavourite call passes the literal 1 as the second argument to BmsRequest. The same pattern appears in LandingScreenAdapter, PromoteAdapters, ProductImagesEditAdapter and TooManyAdapters. In TooManyAdapters a comment is needed just to say that the 1 means POST. BmsRequest probably hands this value to Volley's Request, where Request.Method.POST is 1. So I'll import com.android.volley.Request and pass Request.Method.POST.

I'll use Volley's own constant rather than a local constant or a comment. A local one would duplicate the library, and comments drift out of date. The stale comment in TooManyAdapters gets trimmed so it only describes the body. This is a rename of a literal, so the sent requests should not change. Still, I want to confirm that BmsRequest's constructor really takes a Volley method int and doesn't remap it. A test, or a quick check, should verify that the built request reports POST for the markAsFavourite endpoint.